Several fragments and dialog fragments, including the navigation screen, the two dashboards and the support and report-issue dialogs, reach their host activity through `lifecycleActivity` rather than the standard fragment `activity` accessor. This is inconsistent with ordinary Fragment usage and depends on an accessor whose origin and future are unclear. All of these places should reach the host activity the standard way. Behaviour must stay exactly the same, including back navigation, opening Google Maps, the location permission and settings prompts, the keyboard handling and the image and scanner flows.

In `NavigationFragment`, every reach for the host goes through `lifecycleActivity`. That includes fetching the `LocationManager` before `onCreates()`, the close button's back press, the `startActivity` call in `openMap`, the `PermissionEverywhere.getPermission` call with request code 12, building the `GoogleApiClient`, `startResolutionForResult` with `REQUEST_LOCATION`, and the two `ContextCompat.checkSelfPermission` calls in `onResult`. The same pattern appears in `DashboardFragment`, `DashboardFragment2`, `ReportIssueDialogFragment` and `SupportDialogFragment`, and probably in further files.

Where `lifecycleActivity` is defined, and why it was used instead of `activity`, is unclear to me. The code treats it as a nullable activity: it is used with `?.`, `!!` and casts to `Context`, `Activity` and `HomeActivity`. It is also asked for `supportFragmentManager`, so it behaves like a `FragmentActivity?`. Fragment's own `activity` property has the same nullable shape. That means each use can be swapped one for one without changing the surrounding operators.

The main rule I hold to is a pure rename with no behaviour change. I keep every `?.`, every `!!` and every cast exactly as they are. It is tempting to use `requireActivity()` at the `!!` sites, such as `activity!!.startActivity` in `openMap` or the checks in `onResult`. That would change the exception type and message on a detached fragment, and it widens the scope. The same goes for the spots where a nullable result is force-cast. Examples are `activity?.getSystemService(...) as LocationManager` in the dashboards and the `InputMethodManager` cast in `onError`. I leave their null handling as it is, because this work is only about which accessor is used. Any change to how detachment is handled belongs in a separate, deliberate piece of work.

A few spots need care. `NavigationFragment` sets `locationManager` before `onCreates()`, which dereferences it without a null check, so the assignment has to stay in that order. The guard in `DashboardFragment.getCurrentLocation` compares against null and must now check `activity`. The `PickVisualMedia` callbacks in both dialog fragments check `activity != null` before touching the content resolver. `startActivityForResult(Intent(activity, ...), 2009)` in `DashboardFragment2` still gets a nullable context in the `Intent` constructor, just as before.

Beyond these files, I need to search the whole project for any remaining `lifecycleActivity` references, since the task says other files are affected too. If a definition of `lifecycleActivity` exists, for example an extension or a base-class member in `HomeBaseFragment` or `BaseDialogFragment`, I need to decide whether it can go once nothing uses it. I also check that `HomeBaseFragment` and `BaseDialogFragment` do not override or shadow `activity` in a way that would change what these calls return.

For tests, I would pin down the observable behaviour rather than the accessor. Tapping the close button on the navigation screen should trigger the host's back press. `openMap` should start an `ACTION_VIEW` intent whose URI carries `daddr=lat,lng`. The location permission request should go out with request code 12. A `RESOLUTION_REQUIRED` status should start resolution on the host activity with `REQUEST_LOCATION`. In the dialogs, picking no image should do nothing, and `viewImageClick` should still call `openViewImageAct` on the `HomeActivity` host. A build check confirming no `lifecycleActivity` references remain would round this out.